The factory that turns an integer id into a playback fragment injector returns classes named only by number, PlayBackFragmentSubcomponent0 through PlayBackFragmentSubcomponent29. Nothing in those names says what any of them is for, so anyone reading the switch, a stack trace or a class listing has to cross-check by hand. I want every class the factory returns to have a distinct, descriptive name, with the factory and all other references updated to match. Every id must still map to the same behaviour and receive the same arguments as today.

Right now the factory's method switches on an integer id and builds one of thirty numbered classes. Case 0 casts the dependency to PttActivityInjector and passes it along with component. Case 11 casts it to ActivityInjectorComponent and passes both. Every other case I'm changing calls com.bumptech.glide.d_2.s(dependency) and then constructs its class with component alone. Each case starts with key.getClass(). The default branch catches any id outside 0 to 28, negative ones included, and builds PlayBackFragmentSubcomponent29.

The problem is readability, not behaviour. With names like PlayBackFragmentSubcomponent17, the only way to know what a class does is to open it. That gets worse whenever these classes show up far from the factory, for example in stack traces. So I'm giving each returned class its own name, such as PlayBackFragmentMembersInjector for id 0 and PlayBackFragmentInjector5 for id 11. Some of the new names still carry numeric or letter suffixes that don't follow the ids, such as PlayBackFragmentInjector3 for id 5 and PlayBackFragmentInjector22 for id 10. I'll just make sure every name is unique and that each case maps to exactly one of them.

I considered replacing the switch with a lookup table or a registry of constructors. I'm not doing that. The cases aren't uniform: ids 0 and 11 cast and forward the dependency, and the rest only pass it to the d_2.s call. A table would need special entries for those two and would blur the cast comments that explain them. Keeping the switch and changing only the constructed type keeps each case's control flow, casts and argument lists exactly as they are, so the change stays a pure rename in this file. Case 21's body lies outside what I'm editing and stays as it is.

Edge cases stay where they are. An id outside 0 to 28 still lands in the default branch, which now builds PlayBackFragmentStubB. Id 0 with a dependency that isn't a PttActivityInjector still fails at the same cast, which the existing comment ties to the three-argument constructor. Id 11 keeps its ActivityInjectorComponent cast. One thing needs a look: the comment above the default branch still names PlayBackFragmentSubcomponent29, so it should be brought in line with the new name or it will mislead readers.

Most of the work lies outside this method. Each numbered class has to be renamed where it is declared, along with its constructors and every other reference in the project. Anything that builds these classes reflectively or names them in configuration, for example keep rules, probably needs the same update, and I'll search for the old names to confirm. The build will catch direct references I miss, but not string references, so the search matters.

A test should drive the factory with every id from 0 to 28, plus a negative id and one above 28. For each, it should assert the concrete class returned, which pins down the new id-to-class mapping and the default path. It should check that ids 0 and 11 get the dependency they cast to, and that the other ids still work with a dependency that is merely passed to d_2.s. A wrong-typed dependency for id 0 should still raise a ClassCastException, so the rename leaves that failure mode unchanged.